In PaymentActivity, a few local and parameter names are misleading, and that makes the code harder to read. The intent in go2addQuickCard is called intent2 though no other intent exists. The parameter of showDialogToInstallWeixin is called payUrl even though it is displayed as the dialog's message. Rename these so they say what they hold, without changing behaviour.

In go2addQuickCard I build an Intent that carries ADD_BANK_CARD_USEBALANCE as "1" or "0", depending on useBalance, plus ADD_BANK_CARD_ORDERID taken from the page VO. I then target AddBankCardActivity and start it. The variable is named intent2, but it is the only intent in the method, so the suffix suggests a first intent that isn't there. In showDialogToInstallWeixin the string parameter is passed straight to TipsDialog as the body under the "温馨提示" title. It is a message, so payUrl is wrong. I'll rename them to intent and msg. This matches the naming cleanup going on elsewhere, such as the renamed interface parameters and the inlined temporaries.

Nothing observable should change. The extra keys, their values, the target class and the dialog arguments all stay the same. Renaming a parameter of an overridden method is purely local and does not affect the contract callers use. I'll still check that any Javadoc or named references to payUrl in the contract interface get updated, so the names stay consistent. There is no new behaviour for a test to pin down. The existing behaviour (the extras sent to AddBankCardActivity and the dialog text) should stay exactly as it is.